Product search dispatches on raw integer mode codes: 1, 27, 2, 6, 8, 9, 16, 4, 17, 18, 212 and 7. The related-products screen separately hard-codes 212 when it launches the search and when it checks the returned result code. Nobody can tell what a number means without hunting through the code, and the two screens can silently drift apart if one side's value changes. The modes should be referred to by meaningful names shared across screens, with no change in behaviour.

Right now the `runOption` lambda in `BuscaProducto` switches on `ejecuta.getEjecuta()` using bare numbers. Codes 1 and 27 open the target activity only when `GetData.existenCombinaciones` is true, and otherwise show a 3-second toast. Codes 2, 6, 8, 9 and 16 always open the activity, and so do 4, 17 and 18. After the switch, 212 returns the product to `ProductosRelacionados` with the code as the result, and 7 returns the product with RESULT_OK. `ProductosRelacionados` sets 212 on `ejecuta` before launching the search and compares `getResultCode()` to 212. The magic numbers are the whole problem: the pairing between the two screens depends on both sides typing the same literal.

`BuscaProducto` already implements the `Ejecuta` interface, so constants declared there are in scope unqualified. That makes it the natural home for named codes, rather than an enum, which would force changes to `getEjecuta`/`setEjecuta` and to whatever serializes `ejecuta` into the intent. Names that follow the existing Spanish vocabulary fit: ACTUALIZA_STOCK, DESCUENTA_VENTA_CAJA, ASOCIAR_CATEGORIAS, PRODUCTOS_RELACIONADOS, DESCRIPCIONES_DICTADAS, SUBIR_FOTO, SUBIR_VIDEOS, ACTUALIZA_EAN, ACTUALIZA_UPC, ACTUALIZA_REF, PR2 and PACKS. They must be compile-time int constants so they remain valid `case` labels. `ProductosRelacionados` does not implement the interface, so it needs to import `Ejecuta` and qualify `Ejecuta.PR2` in both places. Other callers that pass these numbers probably exist too and still need a look, though leaving them as literals would not break anything.

Each constant's value must equal the literal it replaces, or routing changes silently. A test should assert each value: 1, 27, 2, 6, 8, 9, 16, 4, 17, 18, 212 and 7. It should also check that the related-products round trip still matches on the result code.